The elderberry item declares handlers marked @SubscribeEvent, including one for a PlayerEvent, but they never run, so its event-driven behaviour does nothing in game. The item's handlers should receive Forge events once the mod element is constructed, as the mod's other handlers do.

ItemElderberry is a ModElement whose constructor only calls super with id 1592. The class imports PlayerEvent and SubscribeEvent, so it probably has instance methods meant to react to player events. Nothing hands this instance to the Forge bus, so those methods are never called. The fix is to register the instance on MinecraftForge.EVENT_BUS in the constructor. I am not using the static @Mod.EventBusSubscriber route, because the handlers are instance methods and the element is built once by ElementsTeknologyMod. Registering per instance fits that.

I still need to check that the element is constructed only once, because a second registration would deliver events twice. I also need to check that the handler methods are public and non-static, since the bus ignores other methods on an instance. The new HandlersTest posts events through MinecraftForge.EVENT_BUS after booting the mod. A test for this item should post the relevant PlayerEvent and check that the elderberry behaviour happens exactly once.